When an order has several forms and a user previews one of them by its form code, every form on the order opens as a PDF, not just the one asked for. Previewing a single form should open only the forms with that code, so users are not flooded with unrelated documents.

In `GetPDFPreview`, when more than one form comes back and a `formCode` is given, the loop over `forms` opens PDFs directly instead of asking. The branch that applies when a rowId is present matches on code and id, as the comment says. The other branch, which is probably the no-rowId case, opens every form unconditionally, ignoring `formCode`. I'll make that branch an `else if` that checks `form.code == formCode`. This keeps the direct-open behaviour the comment describes and does not fall back to the chooser. I'll also reword the comment to say that the forms with that code are opened. If several forms share the code, all of them still open, which I think is intended. If none match, nothing opens. I'm leaving that case alone.

For the test, I'll seed order "9003" with two forms, SERVICE and DELIVERY, and drain any activities already started. Then I'll run `GetPDFPreview` with "DELIVERY" and no rowId, wait for an `ACTION_VIEW` intent, and collect every started activity. The test asserts that the only one is the DELIVERY PDF URL. It removes the seeded forms in a `finally` block so other tests are not affected.